The generated query model classes implement fragment interfaces under lowercase snake_case names, `project_image` and `current_person_project_right`. Those interfaces are now referred to by PascalCase Kotlin names, and other query files in the module are being moved the same way. The project-list query should implement the PascalCase interfaces too, so the module compiles and the types stay consistent.

In ProjectListQuery, four nested model classes each declare a fragment interface as a supertype. The two Banner classes implement Banner and project_image. The two right classes, ProjectSummaryRight and ProjectItemRight, implement current_person_project_right. Every other part of these classes stays as it is: the overridden properties (id, role_id, icon, color, created_at, updated_at) and the equals bodies. The other query files are already moving to PascalCase supertypes, for example Profile.Project and Profile.Section in TaskTilesForIdsQuery. Leaving this file on the snake_case names would probably break the build, or leave it pointing at interfaces that no longer exist under those names.

I'm only renaming the supertypes to ProjectImage and CurrentPersonProjectRight. I'm keeping the snake_case property names such as role_id and updated_at. The adapters, at least InviteToProjectDataAdapter, read fields like value.role_id and value.project_id, so renaming properties would be a wider and riskier change. I still need to check that the interfaces declare exactly these snake_case members, and that no other file in the module still uses the old lowercase interface names. A compile check across the module, plus a round-trip adapter test on a project list response, should pin this down.